In the function that opens the app's settings page, the intent that targets the application details screen is held in a variable called `i1`. The name says nothing about its purpose, and the fallback path already uses a different variable for the general settings intent. Rename it so the code reads clearly at a glance. Runtime behavior must not change.

Right now the try block builds an intent in `i1`. It sets the action to `ACTION_APPLICATION_DETAILS_SETTINGS`, adds `CATEGORY_DEFAULT`, and points the data at "package:" plus the context's package name. It then adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts the activity. If anything throws, the catch block starts a plain `ACTION_SETTINGS` intent held in a variable named `intent`. With `i1` next to `intent`, the reader has to work out which one is the app-specific screen. I'm renaming `i1` to `detailsIntent` because it names the target screen and contrasts with the fallback. I'm leaving `intent` in the catch block alone and keeping the change to the one name.

This is purely a local rename. The action, category, data URI, flags, and the order of calls all stay the same. The misspelled `extenstionContext` name is out of scope and I'm leaving it. Nothing outside the method can see the local, so no other code needs to change. A test doesn't add much here. If one exists, it should confirm the started intent still carries the details action, the package URI and the three flags, and that an exception still falls back to general settings.